In the order history list, two things go wrong. First, the listener is held statically, so every adapter instance sends trip-row events to whichever listener was passed to the most recently constructed adapter. With more than one adapter alive, taps can reach the wrong screen. Second, when a trip has no vehicle image URL, its row keeps showing the image from whatever trip the recycled view displayed before, or an earlier load lands there late. Each adapter should use its own listener, and rows without an image should show no image.

The adapter keeps `listener` as a private static field. The comment on it says that every instance uses the listener of the most recently constructed adapter. `EventViewHolder` is a static nested class, which is probably why the field had to be static: a static holder can only reach static state of the outer class. To make the listener per instance, I drop `static` from the field and make `EventViewHolder` an inner class, so rows reach the listener through their enclosing adapter. Passing the listener into each holder's constructor would also work. The inner class is the smaller change, though, and the holder is private, so nothing outside should depend on its being static. I still need to check where holders are created and that no static context constructs them.

The image bug is in bind. Picasso loads only when `getVehicleTypeDetails()` is non-null and `getImageUrlHistory()` is non-empty. Otherwise the code does nothing, and the comment admits the view keeps its previous contents. A request started for the earlier trip may also still be in flight and land on the reused view. I merge the two conditions into one guard. In the else branch I call `cancelRequest(tripImage)` and then `setImageDrawable(null)`. Cancelling matters, because a late callback would otherwise overwrite the cleared view.

Tests should bind a holder to a trip with an image URL, then rebind it to one with null vehicle details, then to one with an empty URL. After each of the last two binds the image should be empty. A second test should build two adapters with different listeners and check that a row event goes to its own adapter's listener.